NamedThreadFactory still depends on the ExoPlayer library for one mode. Mode 1 hands thread creation to an ExoPlayer helper, so the background package cannot stand without ExoPlayer. Mode 1 should make a plain named thread, with no ExoPlayer dependency left in the class.

Today NamedThreadFactory switches on its mode field. Mode 0 creates a thread and calls setPriority(10). Mode 1 delegates to com.google.android.exoplayer2.util.Util.a(str, runnable), and every other mode returns new Thread(runnable, str). That one call is the only reason the class imports ExoPlayer. The name Util.a is unclear, and I do not want to guess what it does beyond returning a thread. Mode 1 has to build new Thread(runnable, str) itself, and then the import can go.

Once I do that, case 1 matches the default branch. I could fold it into the default, but I keep it as its own case for now. That keeps each mode's meaning clear and leaves room to give it different behaviour later. The class comment needs updating so it no longer mentions Util.a.

The other changed files probably drop ExoPlayer usages or the dependency, so I still need to check for any remaining imports. A test should check that mode 1 returns an unstarted thread with the given name that runs the runnable, and that mode 0 still sets priority 10.